Tapping a YouTube video in the movie details gallery can leave that cell dead: if link extraction fails, later taps are ignored. If the itag 22 stream is missing, the app crashes. A failed or partial extraction should leave the cell tappable and should not crash.

Right now `onExtractionComplete` only resets `isClick` inside the `ytFiles != null` branch, after reading `ytFiles.get(itag).url` with itag 22. A null `ytFiles` skips the reset, so the guard stays set and the cell ignores taps. `get(22)` can return null when that stream is missing, so reading `.url` throws before the reset runs. The dead cell comes from the reset being tied to the success path, and the crash comes from reading `.url` without a null check.

I'll clear `isClick` first in the callback, whatever the result, so every completion re-arms the cell. Then I read the URL with a safe call and open the player only when it is non-null. I could instead fall back to other itags, but that changes which stream plays, and here I only want the missing-stream case to end quietly. Tests should cover three cases: null `ytFiles`, a map without itag 22, and a normal map. In each, check that `isClick` ends up false, and that `openFullScreenVideo` is called only in the normal case.